In BaseActivity, two parameters have misleading names. `toast` takes its message text in a parameter called `resId`, and a doc comment has to warn readers that it is not a resource id. `bindAdListener` takes the list position for the ad in a parameter called `skipAd`. Please rename them so each name says what the value is and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today `toast(String resId)` passes its argument straight to `Toast.makeText` as the text. The only thing stopping a caller from reading it as a resource id is the comment above it that says "despite its name". I'll rename the parameter to `text` and delete that comment, because the name then does the comment's job. In `bindAdListener`, `skipAd` is used in exactly two places. When the express ad renders, it is the position passed to `mRingList.add` and to `notifyItemInserted`. The name suggests a count of items to skip or a flag, but it is an insertion index, so `index` fits. The doc comment above the method names the parameter, so it has to change to `index` too. The warning that the value must lie between 0 and the list size at render time stays. So does the note that the add and the notify calls must use the same index.

I'm not changing any logic here. The render-failure path that only logs and the `mContext` null check both stay as they are. Java parameter names are not part of the call signature, so callers and subclasses that call `bindAdListener` need no edits. I'll still search for other mentions of `skipAd`, probably in subclasses, so the naming stays consistent. There is no new behaviour to test. Existing behaviour should hold: the ad lands at the given position, and the adapter is notified at that same position.